TrustDismissAction exposes its entry list through a type with an unclear name, xd.a_2, which is built by xd.b_2. That is opaque to callers. It should expose the standard Kotlin EnumEntries type instead, so it matches the other enums being migrated and callers get a recognisable, typed entries API.

Right now TrustDismissAction builds a static $ENTRIES field once from values() by calling b_2.a. It hands that field back from getEntries() as an a_2. The doc comment says the list keeps the constants in declaration order. The names a_2 and b_2 say nothing about what they are. Several sibling enums, such as ViewType, DocumentApiType, PositionInSection and JobEntityEnum, are moving to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()). I'll do the same here so the codebase uses one recognisable entries type.

The field is still built once from values(), so declaration order and the single shared instance stay as they are. What changes is the return type of getEntries(). Any caller that names a_2 needs a look and probably needs updating. A test should check that getEntries() keeps declaration order, starting with AGREED, and returns the same instance on every call.